In the Baidu location helper, the private method that builds the high-accuracy location options is named `option1`, and its interval parameter is `s`. Neither name says what it means, so readers must check the body to learn that it sets high-accuracy mode and an interval in seconds. Rename both so the call site and the signature explain themselves, with no change in behaviour.

Today `option1(LocationClientOption option, int s)` takes the option, or a new one if it is null, and sets high-accuracy mode, the "bd09ll" coordinate type, a scan span of `1000 * s` milliseconds and GPS use. Its only caller is probably the one where `locationClient.setLocOption(option1(new LocationClientOption(), 2))` is called. The name `option1` hints at numbered variants. `s` is explained only by the Javadoc line that says it is in seconds. I will rename the method to `highAccuracyOption` and the parameter to `seconds`, and update the call site and the Javadoc to match. Adding a unit suffix or a constant would be more churn than this needs. Because the parameter name now carries the unit, the doc sentence can drop the separate "s is in seconds" note.

The method is private static, so callers outside this class cannot depend on it. I still need to search the class for any other use of `option1`. The behaviour stays the same: the null fallback, `setScanSpan(1000 * seconds)`, and the 2-second interval at the call site. A test, if one is written, should only confirm that the built option keeps a scan span of 2000 ms and the "bd09ll" coordinate type.